StartLiveFragment is cluttered with redundant casts. It casts liveTypePop and liveTagPop to their own types, and it casts the category LiveData value to LiveCateggoryListBean, a name that is misspelled, only to read the selected category. The casts make the picker and popup setup harder to read and keep an import that adds nothing. I want this code cleaned up with no change in behaviour. The category picker should still set the category id and label, and both popups should still get their listeners before any data is observed.

In the options picker callback, the fragment reads mViewModel.liveCategoryListBean.value and casts it to LiveCateggoryListBean. It then takes class_list[options1] and uses gc_id and gc_name to set liveCategoryID and the tv_live_type text. The cast probably exists only to satisfy the compiler, but the LiveData is likely already typed to that bean, so the cast adds nothing. Its real effect is a null check: if the value were null, the cast would throw. A plain `!!` on the value keeps that same failure for the null case and reads honestly about it. It also lets me drop the LiveCateggoryListBean import. I should confirm the LiveData's declared type before relying on this. I'm also renaming the local from tx to category so the intent is clear.

The popups follow the same pattern. liveTypePop and liveTagPop are nullable properties that get assigned just before the listener is attached, yet each is cast to its own type. The comments there say startObserve dereferences the popups with `!!`, so they must exist before any data arrives. Using `!!` at the listener call matches that convention, and both forms would fail the same way if the value were somehow null. I could use a local val or `apply` to avoid the assertion, but that would restructure more than a tidy-up needs. Keeping `!!` keeps the ordering guarantee in the comments visible.

Nothing about indexing changes. options1 still indexes class_list directly, with the same bounds as before. A test or manual check should pick a category and confirm that liveCategoryID and the label update. It should also confirm that selecting from the type and tag popups still sets their ids.